The slide menu screen uses Universal Image Loader to show images such as the user's photo, but the loader may not be configured when this screen is the first to use it. The screen should load images reliably whichever screen opens first.

In onCreate, Slide_menu_class builds DisplayImageOptions with loader placeholders, memory and disc caching, and exif handling, then looks up iv_dash_userimg and tv_dash_uname. Nothing on this path configures the ImageLoader singleton, though. If no earlier screen has called init, displaying an image into iv_dash_userimg probably fails, because the library refuses to work unconfigured. The fix is to call init on imageLoader1 right after the options are built, using ImageLoaderConfiguration.createDefault with getApplicationContext(), and to add the matching import.

I could instead move initialisation into an Application subclass, which is cleaner. That touches the manifest and other screens, though, so I keep this change local. UIL ignores repeated init calls once configured, so calling it here costs nothing and does not override another screen's setup. The application context avoids holding onto the activity. Other screens that use the loader probably need the same guard, and I still need to check them. A test should launch this screen cold and confirm the user image loads without a configuration error.